When a request is started from a screen that is already destroyed, or when a screen is destroyed while a request is running, callbacks still reach it. A call made after an activity is gone runs to completion and delivers its result, and destroying a screen mid-request still fires the completion callback. Destroyed activities and fragments should receive no callback of any kind.

Today bindLifecycle in both base classes wraps the stream in takeUntil on a PublishSubject. That has two gaps. A PublishSubject does not remember that it has fired, so a stream subscribed after destruction never sees the signal and delivers normally. And when takeUntil does trigger, it completes the stream, so onComplete handlers still run against a dead screen. I'm switching to a BehaviorSubject so a late subscriber sees the stored value. I'm also moving the operator into a shared static helper on BaseView: after takeUntil ends, it concatenates never() if the subject has a value and empty() otherwise. That way a natural completion still passes through, but a cut-off stream stays silent. Both BaseActivity and BaseFragment should use it instead of two copies.

For the fragment, the subject is created in onCreateView rather than once per instance. A fragment's view can be destroyed and rebuilt, and a BehaviorSubject left holding a value would silence every later stream. This makes the field non-final and null until onCreateView runs. I should check that nothing calls bindLifecycle earlier, and that the code emitting into mDestroyed still does so. The test destroys CompleteInfoActivity, calls the presenter's prefectInfo after that, waits a while, and asserts that nothing reaches the RxJavaPlugins error handler.